The room gift dialog misbehaves after its gift list is refreshed or reopened several times. When the gift list request fails and nothing is cached, the dialog keeps retrying the request instead of giving up. Each rebuild of the pager stacks another page-change listener, so page switches run their logic several times. Old per-tab adapters stay alive after a rebuild. The H5 activity window also keeps showing the first gift's link even after a different gift is selected. The dialog should stay stable, show the current gift's page, and stop leaking work across rebuilds.

Today the failure path of the gift list request calls update(showInitPage, ifSelectGift) unconditionally. The comment there says that if nothing is cached, update() calls requestGiftInfo again, so a failing request with an empty cache turns into a loop of requests and failures. I want the failure path to rebuild only when Cache.getRoomGiftList() is non-null, and otherwise just forward the failure to callBack. The cached case keeps its current behaviour.

The rebuild in the data-handling block clears recyclerAdapters and recreates everything, but the old adapters are dropped without cleanup. Since they hold selection and item update wiring, I release each one before clearing the map. The value is nullable, so the call uses a safe call. I should confirm that release() on the adapter class does what I expect. In the same block, each pass calls addOnPageChangeListener on the ViewPager with a fresh anonymous object. ViewPager keeps a list of listeners, so every rebuild adds one more and onPageSelected runs its work, such as clearNewUnLockGiftTipRecord, once per stale listener. Setting a new adapter does not drop them. I keep the listener in a field, remove the previous one before building the new object, and then add it. That is simpler than clearOnPageChangeListeners, which would also remove the listener that setupWithViewPager on ScrollableTabGroup probably registers, so I avoid it.

For the H5 window, the click handler builds H5JsActivityComWindow only when mActivityH5Windows is null, so it stays bound to the desc link of whichever gift was tapped first. I track the link the window was built for, and I rebuild when the window is missing or the selected gift's getDesc_link() differs. Before replacing the window I call destroyWebView() on the old one so its WebView is not leaked. When the link matches, the existing window is reused as before. A null link compares cleanly with != in Kotlin, so that case is handled.

Tests should check four things. A failed request with no cache makes exactly one request and no rebuild. Rebuilding the pages twice and then switching pages fires the selection logic once. Tapping the activity entry for two gifts with different links shows the second link and destroys the first window. Tapping twice with the same link reuses the window.